The home screen's game event section uses unclear calls: a bound hook taken from an unrelated Compose colour-space package, a cast to CarouselModel_ just to call D(), and a click setter that doesn't fit the model's API. It should use Epoxy's normal API so the code builds cleanly and is easy to read.

Today GameEventGroupBuilder gives each GameEventBindingModel_ a bound listener built from androidx.compose.ui.graphics.colorspace.a_2(1). It is unclear what that does, and it is out of place in a list builder. The click handler HomeClickListener(attributes, activity, 4) goes through onClickListener. In the carousel block, the receiver is cast to CarouselModel_ to call D(), whose purpose is also unclear. Alongside this, HomeCarouselCallback is moving to Epoxy's real signatures: getSpanSize(n, position, itemCount) and a typed onModelBound(CarouselModel_, Carousel, n) that turns off clipChildren and clipToPadding without a cast.

Here I pass the HomeClickListener through onClick, which is probably the setter generated for the binding's click variable; the layout variable name still needs a look. I also drop the a_2 listener and the D() call, so the explicit CarouselModel_ import is no longer needed. The id, name, description, spanSizeOverride(HomeCarouselCallback(6)) and models(gameListings) stay as they are. Because those two calls go away, I still need to check that nothing they did is lost, and whether the carousel's clipping setup should be attached as a bound listener somewhere. Tests should pin down three things: a tap reaches HomeClickListener with variant 4, the carousel keeps its span override, and a bound carousel does not clip its children.